The account flow fragment calls its email and password steps through a shape those fragments no longer have. It goes through a FACTORY holder and overrides an onCredentialsSubmitted callback. The fragment should use the current entry points and callback names again so the account flow builds and wires its listeners.

Right now, AuthFlowFragment builds its email step with SetEmailFragment.FACTORY.newInstance and its password step with SetPasswordFragment.FACTORY.newInstance. Each time it passes pendingAccount.email and then attaches a listener through setListener. The password listener is an object implementing SetPasswordFragment.PasswordSubmitListener and overrides onCredentialsSubmitted(eMail, password). The step fragments now apparently expose newInstance directly on the class, and the interface method is onPasswordSubmitted. So both the creation calls and the override fail to resolve.

The fix is to call newInstance on each class directly and rename the override to onPasswordSubmitted. The eMail/password parameters, the body and the .also { setListener } chain stay as they are. The same kind of alignment is happening in MsisdnRegistrationFragment, which moves to getPhoneNumber/setPhoneNumber, isValid, errorString and MsisdnValidationActivity.start. I still need to check that no other caller uses FACTORY or the old callback name. A test should create both fragments with the pending email and confirm that submitting a password reaches the listener.